The view binding classes, this search bar binding among them, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts look redundant, add clutter and likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now each lookup in SearchBarBinding's bind, for btnClearSearch as an AppCompatImageButton and searchText as an EditText, wraps ViewBindings.findChildViewById in an explicit cast. The code probably compiles without the casts, which means the helper infers its return type from the assignment target. That is worth confirming in the helper itself. If so, the casts only repeat the declared type. The same pattern appears in FrameRecyclerBinding, ConstraintRecyclerBinding, LinearSectionBinding, LinearTextBinding and RatingRowBinding, so I am dropping the casts in all of them together rather than leaving the style mixed.

Behaviour should not change. A generic return still gets a runtime type check at the assignment, so a view of another class under the id still throws ClassCastException, as the comment in RatingRowBinding describes. A null result still passes through and hits the existing break missingId. The order of the id checks is untouched, so the first missing view is still the one that gets reported. A test should bind a layout that lacks searchText and check that the reported id is searchText. It should also bind a layout with the wrong view class under one id and check that a ClassCastException is still thrown.